The entity cursor classes override base methods with unclear one-letter names (f, i, a) and reach the native handle and relation ids through equally opaque members (b, b()). That makes these classes hard to read, review or debug. The cursor code should use descriptive names for getting an entity id, putting an entity, creating a cursor, the native cursor handle and a relation's target id, with identical storage behaviour.

Today DisruptorBoxEntityCursor overrides f to return the id through idGetter, i to write the entity, and the factory's a to build a new cursor. Inside i it passes this.b as the native handle to Cursor.collect313311 and reads the product relation's id via entity.product.b(). Nothing is functionally wrong; the names just hide intent. The overrides have to match the base Cursor and CursorFactory signatures, and ToOne's accessor has to exist under its new name. So this is a rename of those APIs, probably done in the base classes too, and not something I can fix in one cursor alone. Every cursor subclass (LegalsCursor, BrandBoxEntityCursor, EnergyEfficiencyBoxEntityCursor, LegalPropertyBoxEntityCursor, HomeElementObjectCursor and any others) must switch in the same step, or @Override fails to compile.

I keep argument order, column ids and the zero/null padding in collect313311 exactly as they are, so only identifiers move. Members I am not touching here, such as idGetter.a, keep their current names. A test should put a DisruptorBoxEntity with a related product and check that the returned id is set, that productId holds the product's target id, and that sortIndex survives a zero value.